The all-processes screen's process list is incomplete. The primary and other process rows need to be defined and wired to the screen's intents, and the reorder setup has to match the drag helper's current parameters. Outside edit mode, tapping a row or its chevron should open that process. In edit mode, tapping a row must do nothing. Primary rows should instead be draggable to reorder and offer a button that removes them from the primaries. Other rows should offer a button that adds them. Without this, users cannot open or manage their processes from this screen.

Today `ProcessesList` builds its drag state with `rememberDragReorderState`, passing `primaryProcesses`, `listState` and an `onProcessReorder` lambda. The drag helper is probably now declared with `items`, `lazyListState` and `onMove`, so that call needs the new names. The comment above it still holds. The drag state has to share the LazyColumn's `listState`, and the from/to indexes go straight through to `onProcessReorder` unchanged. The rows themselves also need concrete composables that turn a `UnaMigrationUiProcess` plus the `Data` state into a `ProcessListCell`.

I'm writing two private `LazyItemScope` extensions, one for primary rows and one for other rows, rather than a single row with flags. Only the primary row takes part in dragging. It needs the `DragReorderState`, the measured item height and a way to report that height back. Folding all of that into a shared row would leave the other rows carrying parameters they never use. Both rows take the `animateItem` modifier as a lambda with a `LazyItemScope` receiver and apply it first, then `requiredHeight(ProcessListCellHeight)`, so that every cell has the same fixed height.

The primary row reports its height through `onGloballyPositioned` into `onItemHeightPxChange`, because the drag needs a row height to tell when a move has happened. Only in edit mode does it add `reorderableDragHandle`, with the current `itemHeightPx` and `process.id`. Outside edit mode the modifier stays plain, so a drag cannot start by accident. Its trailing content in edit mode is an `IconButton` with `documentCross` in the error colour, which calls `onRemoveProcessFromFavoriteClick(process.id)`. Otherwise it is a `chevron1Right` button that opens the process. The other row is the same except that its edit-mode button shows `plus` and calls `onAddProcessToFavoriteClick`. Only the primary row passes `isShowEditIcon`, set to edit mode.

The row-level `onClick` is guarded by `!state.isEditMode` instead of being dropped in edit mode. That keeps one code path, and edit mode simply swallows taps on the row so they cannot compete with the drag handle or the add/remove buttons. One edge case is the height before the first layout pass. Until the row reports its height, `itemHeightPx` probably holds whatever initial value the caller keeps, so the drag logic may need to tolerate that. Toggling edit mode recomposes the modifier chain, which attaches or detaches the handle cleanly.

Outside this file, `ScreenComponent` now passes `state`, `onProcessClick`, `onAddProcessToFavoriteClick`, `onRemoveProcessFromFavoriteClick` and `onProcessReorder`. It also uses `visible` for the loader and `text`/`onButtonClick` for the error state. `ProcessListCell` now forwards to the list cell's `contentPadding`, `leadingIcon` and `trailingIcon`, and its previews pass `rightContent` by name. I also need the new imports for `requiredHeight`, `IconButton`, `onGloballyPositioned`, `AnnotatedString`, the `HaloIcons` glyphs and `UnaMigrationUiProcess`.

A test should render the screen with one primary and one other process. Tapping "Inventory" and then "Acceptance" should emit `ProcessClick` for INVENTORY and then ACCEPTANCE, in that order. With `isEditMode = true`, tapping a row should emit no `ProcessClick`. An `Error` state with a description should show that text, and its "Retry" should emit exactly `RetryClick`. Drag reordering is harder to pin down in Robolectric, so I'd keep it out of this test.